The popup runnable that finds a reply in the reply panel's adapter still uses the old item type and field names. It no longer matches the adapter's list type or the expandable item's data, so it breaks the build. It needs to target the current model again so the lookup of the matching reply keeps working.

Today the runnable reads replyPanel2.dataVersion as the reply id. It acts only when that id is positive, the activity is not gone and the dialog is showing. It then walks replyPanel2.adapter.items, typed as ReplyListItem, and stops at the first ExpandableItem whose reply.id equals the id. If nothing matches, the index becomes -1. The adapter's items are now typed as DurationProvider, and ExpandableItem now holds its data in payload with a commentId field, not in reply.id. So the iterator's element type and the comparison both have to change.

I keep the control flow as it is and only change the types and field access. That way the first-match rule, the instanceof filter and the -1 fallback stay exactly the same. A test should check that a matching ExpandableItem at some position yields that index, that non-expandable items still count toward the index, and that a missing id gives -1.